The handler that runs when a gift load finishes no longer fits the rest of the gift wall code. The string-builder utility has moved and its builder call is named differently. Gift entities now expose their image URLs and cache state under new field names. The data source now talks to its listeners through a notifier, and a reload goes through its loader. The handler needs to build and behave as before against these APIs: reload on an empty result from source 0, preload images, copy the result into the data source, and signal load end for source 1.

Today the task casts the callback to GiftDataSource and logs the result with MathUtil.newBuilder. For a non-empty result it does four things. It preloads every gift icon that is not marked loaded. It preloads at most one poster that is not loaded or skipped. It clears the live GiftResult's map and list and refills them, so holders of dataSource.gifts see the new contents. Then it tells the listener the data changed. An empty result from source 0 triggers dataSource.reload(), and every source-1 result ends with onLoadFinished. All of that is written against names the surrounding code has dropped. MathUtil now lives in app.support.text.util and starts chains with startBuilder. Entities carry icon, poster, iconCached and posterCached. The data source notifies through notifier.

I keep the control flow exactly as it is and only retarget the calls. Where I have a choice, I follow what the neighbouring loader code already does: startBuilder followed by plain append calls instead of the old varargs builder. Reloading goes through dataSource.loader.loadFromNet(). I'm assuming that does what reload() did, and I should confirm it. The two flags posterLoaded and posterSkipped collapse into a single posterCached check, matching the preload filter in GiftDataSource. Whether skipped posters are folded into posterCached still needs a look. If they aren't, a skipped poster could now be fetched. The result map now goes through configs on both sides of the copy, and the data-changed and load-end calls go to notifyDataChanged and notifyLoadEnd.

The ordering rules have to survive unchanged. The icon preload sits before the poster-limit continue, so every icon is still considered after one poster has been queued. Copying into the existing GiftResult instead of swapping it keeps outside references valid, and the notification fires only after both collections are filled. The source-1 load-end signal stays outside the initialized and null checks.

A test should check several cases. An empty source-0 result triggers exactly one network load, and an empty result from another source triggers no load. Only the first uncached poster is preloaded, while every uncached icon is. After the copy, dataSource.gifts holds the result's configs and gifts. Load end is signalled for source 1 even when the result is null.